The click dispatcher still goes through indirect helpers instead of calling the presenter, dialog and row APIs directly. It launches account-verification initialisation through a separate launcher object, closes the low-balance prompt through a static helper, and sets supplier rows' cached flag under an old property name. It should use the plain coroutine and dialog calls, with click behaviour unchanged.

Today the account-verification click shows progress and then hands an AccountVerificationInitializer to CoroutineLauncher.launch, with the scope from getOrCreateScope(presenter). I want to launch straight on presenter.getOrCreateScope() with kotlinx.coroutines.launch and call the initializer's run() inside the block. That keeps the same scope, and the launcher import can go. I still need to check that run() does the same work the launcher used to call, and that it is a suspend call or at least valid inside the coroutine. For the low-balance prompt, the close button currently calls the static LowBalancePromptDialog.onDismissClicked(prompt, v). I would rather call prompt.dismiss(). I expect the dialog's own dismiss handling to report onDismiss unless a call-to-action ran just before, but that still needs a look in the dialog so the reporting doesn't change. I'll leave a comment saying so.

The filter reset branch still casts every row to SupplierRow, so a row of any other type still throws before reset or dismiss. Only the property name changes, from isCached to cached, and I need to confirm that SupplierRow exposes it. Tests should check three things: verification init runs on the presenter's scope, the close button reports dismissal only when no call-to-action ran just before, and reset clears cached on every row before calling the listener, which may be null.